The application singleton's accessor `getUser()` reads ambiguously next to the activity-level helpers, and `isLogin()` is named like it checks login state. Callers across the app, including the screenshot share dialog, should read the current user through the clearer accessor name. Behaviour must stay exactly the same.

Right now the screenshot share dialog calls `SolbeTiaApplication.getInstance().getUser()` in its click handler. For `tv_new_qa` it shows `loginFirstMsg` when that returns null, and otherwise opens the public topic. For `tv_chat_room` it also reads `.level` and opens the level topic only when the level is `>= 4`. Otherwise it shows the V4–V7 toast. The application accessor is being renamed to `getUserModel()`, so every call site has to move with it or the code won't compile. That includes the dialog's three calls, `BaseFragment.getCurrentUser`, the interceptors, the view models, and the Kotlin adapter. Activities that used their own `getUser()` switch to `getCurrentUser()`, and `SessionManager` uses `hasStartedActivities()` where it used `isLogin()`.

I'm renaming the callers directly instead of keeping a deprecated alias. An alias would leave the two names living side by side, which is the ambiguity we're trying to remove. The change is purely mechanical. Null checks and the level threshold stay the same, and so does `RedPacketDialog`'s existing assumption that a user is present. A test should confirm the dialog still toasts when there is no user, and still gates the chat room at level 4.